The builder returned by SimpleFragmentActivity.createBuilder is being moved to a single set of clearer option names, such as withArguments, withDisplayHomeAsUp, withTheme and withContentView. The video screen's launchers still call the old names homeAsUp, arguments and theme, so they no longer compile against the builder. Update them so the schedule, shows and show-detail screens still open with the dark theme and an up button.

In VideoFragment I have three call sites that chain SimpleFragmentActivity.createBuilder(B(), …) and pass the result to h2. openSchedule sets homeAsUp and theme. The shows launch uses homeAsUp, arguments(VideoShowsFragment.createArgs(categoryTag, isMyShows)) and theme. openShowDetail uses arguments, homeAsUp and theme. Other callers use yet other spellings: args, and setHomeAsUp/setArguments/setLayout in HomeActivity. So the builder API was inconsistent, and it is now being unified on the with-prefixed names, so these old calls break.

I will rename each call one for one: homeAsUp becomes withDisplayHomeAsUp, arguments becomes withArguments, and theme becomes withTheme. I will keep the argument values, the call order and R.style.AppTheme_DarkTheme as they are, so each launched screen keeps the same intent. This file has no translucent or layout options, so there is nothing else to map here. The other launchers get the same renames. Things to check there: the Builder type becomes IntentBuilder in UnavailableEpisodeFragment, and BookmarksFragment2 drops its showTitle call. A compile of the whole module is the main check. A test that builds each intent and asserts the fragment class, the arguments, the theme and the home-as-up flag would confirm that behaviour is unchanged.